The device settings helper has fallen behind the shared libraries it calls. Several helpers it relies on now use different names and signatures: the dialog dismiss listener, the activity launcher, the service attribute map, the template loading callback, the surround sound removal call and the Harmony dialog builder. The helper should build and behave against the current APIs. The delete tips, the battery template lookup, the surround sound removal and the unbind stereo confirmation must keep working as they do today. Right now the settings screens that depend on this class are broken.

This class is a large static helper behind the device settings screens. It builds delete and tip dialogs with a CustomDialog.Builder whose negative button uses DialogDismissListener. It opens the 113E information page through DeviceActivityJumper.startActivitySafely. It reads the fault code from AiLifeDeviceHelper.getServiceAttrMap as a Map<String, Object>. It loads the battery helper template with a DeviceTemplateMgr.TemplateMgrCallback that overrides onFailure and onSuccess. It removes surround sound speakers through SpeakerStereoManager.removeSurroundSound. It shows the unbind stereo confirmation with a HarmonyStyleDialog builder, using setPositiveButtonColor and create().

The same API shift is happening across the codebase. The security presenter's callback handler now implements handleSuccess, handleStatus and handleFailure instead of the on-prefixed methods, and other helpers are being renamed alongside it. This class has to follow. Most fixes here are call-site changes to match the current names: DialogDismissListener2 for both negative buttons, ActivityLauncher.startActivity for the 113E page, removeSurroundSoundDevice for surround removal, and setPositiveTextColor plus build() on the Harmony builder. I won't add shims or adapters that keep the old names alive. A second layer of indirection would only hide what the real API is, and other callers are probably moving to the new names as well.

The template callback needs the most care. The overrides must become handleFailure and handleSuccess, and each super call must be renamed with them. If I rename only the super calls, or if the base class still has a non-abstract method with the old name, the anonymous class could compile but never receive the callback. The battery query would then hang without ever reporting. The @Override annotations protect against that, so I keep them. The failure branch still reports -1, an empty string and FALSE. The success branch still counts only a String result as success and reports anything else as -1 and FALSE.

For getFaultCode, getServiceAttrMap now returns Map<String, String>, so the local variable's type changes to match. The value is still read into an Object for "faultDetection_code", so the code after that lookup needs no change. The existing comment warns that a non-String value throws ClassCastException. With a String-typed map, that can probably no longer happen at this point, but I'll check how the rest of the method converts the value before touching that comment. For the launcher swap, I want to confirm that ActivityLauncher.startActivity also guards against a missing activity the way startActivitySafely did. Otherwise a missing SevenPlayAdvicesActivity could crash instead of being ignored. The intent's class name and its "device_url" extra stay the same.

The surround sound call passes the same device and the same two result lambdas, one to onSurroundSoundSpeakerResult and one to onSurroundSoundCommonResult, so only the method name changes. I should still check that the renamed method keeps the same parameter order. On the Harmony builder, setPositiveTextColor has to colour the delete button red as before. Since build() replaces create(), I need to check that it returns an object with show().

Tests should cover a few things. The battery template lookup must call the callback exactly once with -1, "", FALSE on failure, and handle a String success separately from a non-String one. Tapping the negative button on both CustomDialog paths must dismiss the dialog. The unbind stereo dialog must show and route its positive and negative buttons to onUnbindStereoConfirm and onUnbindStereoCancel. Surround removal must hand speaker results and common results to the right handlers. getFaultCode should be tested both with and without the "faultDetection_code" attribute.